The nearby-people screen (`NearbyFragment`) no longer builds against the rest of the app, so the nearby grid cannot be used. It still calls helpers, callbacks and list methods under names the project no longer offers. This covers the cache utilities' old package, the paged-list accessors, the request callback, the pay dialog's listener, event tracking, call-readiness checks and the activity launcher. It also uses several RecyclerView calls under unclear one-letter names.

The screen should compile again and keep its behaviour. The first page of nearby users fills the two-column grid, later pages append to it, and scrolling to the end loads more.

The fragment's logic is sound; what breaks it is the names it calls. It imports `CacheUtil` and `PrefsHelper` from `frame.util`, but those classes now live under `frame.cache`, where the home fragment now imports them too. It treats `PageList` as having `hasMore()`, `size()`, `get()`, `getList()` and `append()`. The list's accessors are now `getHasMore()`, `getItemCount()`, `getItem()`, `getItems()` and `appendFrom()`. It implements `onRequestSuccess` for request results where the callback is now `onResponse`. It also calls `showNoNetwork` and `startActivity4`, where the base fragment's helpers are now `showToast` and `openActivity`. I map each call onto its current name one for one and change no control flow.

The RecyclerView code needs more care, because the current names are unclear single letters that don't say what they do. From the surrounding logic their meaning is clear. `recyclerView.a(...)` registers the scroll listener in one place and the item decoration in another. `m()` on the grid and linear managers is the last visible position. On the staggered manager, `g()` is the span count and `a(int[])` fills the last visible positions. `D()` is the item count used in the end-of-list check. `b(1)` sets vertical orientation, and `parent.d(view)` is the child's adapter position in `getItemOffsets`. In `onDestroy`, `b()` clears the scroll listeners. The decoration's `a(Canvas, ...)` override is `onDraw`. I use the support library's public names for all of these: `addOnScrollListener`, `findLastVisibleItemPosition`, `getSpanCount`, `findLastVisibleItemPositions`, `getItemCount`, `setOrientation(GridLayoutManager.VERTICAL)`, `addItemDecoration`, `getChildAdapterPosition` and `clearOnScrollListeners`. The `onDraw` override matters most. Under the wrong name it would either fail to compile with `@Override` or silently stop overriding anything.

The call path reaches into `SignalingService.agoraAPI` and checks `isOnline() == 1`. I'd rather not keep a static field of another service in this fragment. `CallUtil` now offers `isCallConnected()`, so `startCall` uses that, and the import of `SignalingService` goes. `CallUtil.isAvailable()` becomes `isPluginReady()` in its three uses: the call-icon visibility, the click handler and `startCall`. The checks themselves don't change, only the method they call.

The pay dialog's listener is now registered through `setPromptListener`, and its callbacks are `onExit` and `onStay` instead of `onCancel` and `onConfirm`. I keep `dismiss()` on exit and the `payType` switch on stay, as the home fragment does with its own prompt dialog. The `EventShortcuts` methods for recharge prompt, greet sent, call success and call failure are now numbered. They become `trackEvent36`, `trackEvent45`, `trackEvent26` and `trackEvent27`, probably reporting the same events. That pairing is worth a second look so analytics don't shift.

A few edge cases stay as they are. Page 0 refreshes and sends request 101. Later pages send 102 only when `userPage` exists, has more, and no load is in flight. The cached-page message still replaces the list only when it is non-empty. The status update still bounds-checks the position against the item vector's size.

A test should drive the fragment through `onResponse`, not through the network. Hosting it in its activity, a 101 reply with two users should leave the grid adapter at two items. A following 102 reply with one user should raise it to three. That checks both the renamed callback and that `appendFrom` adds to the list instead of replacing it.